Several challenge classes have misspelled or misleading identifiers. Examples are a local called "numbefOfColors", a hardness-level field spelled "hardnes", a counter of sizes named as a count of colors, and a method called DrawShapes that builds a shape and does not draw it. These names slow readers down and invite mistakes. Correct them everywhere without changing any behaviour.

In CNineNumbersChallengeType1.GetColor the local numbefOfColors is set to 3. It is used twice: as the threshold that decides whether to fill m_color_arr with WHITE, CYAN and GREEN, and as the multiplier for Math.random() that picks an index from 0 to 2. The typo matters because the comment above it ties this count to the number of colors added. Someone searching for "numberOfColors" would not find it.

I'm renaming it to numberOfColors in place. The value, the comparison and the random index stay the same. This is a pure rename, so no behaviour changes. I'm fixing the same typo in the sibling GetColor in CSixNumbersSequenceChallenge_6nums. I'm also fixing m_hardnesLevel there, renaming the sizes counter in CNineImgChallenge, and renaming DrawShapes to CreateShape along with its caller. Any other callers of DrawShapes, including possible subclass overrides, still need checking so they don't break. A test only needs to confirm that GetColor still returns one of the three colors and that the project compiles.